App rows on the launcher screens do not react when their app's data changes. An app that can no longer be opened keeps showing until the screen is rebuilt. The screen logic also cannot treat app rows as rows standing for one item, or ask whether one is showing. App rows should hide while their app is unavailable, show again when it returns, and report whether they are visible.

Today AbstractAppItem is an AbstractLauncherItem and an ItemHolder. It exposes its ItemInfo only through getItem, and its position state starts at 4 until setPosition runs. The screen-side code now works through three small contracts. One is a row that stands for an item: it gives back its info and re-reads it on updateInfoItems. Another is a panel row that answers isVisible. App rows take part in neither, so a data change never reaches them. I make AbstractAppItem implement both.

I keep this thin and add no separate visibility state. info returns the same item as getItem. updateInfoItems sets visibility from item.isAvailable. isVisible delegates to isActive(), which I expect mirrors setVisible in AbstractLauncherItem; I still need to confirm that pairing. A second flag could drift from the base class.

The edge case is an item that becomes unavailable and then available again, so the row must be shown again. Keying visibility on isAvailable on every update handles both directions. ActionShortcut stays a plain ItemHolder, since menu shortcuts live only in the long-press page.

Tests should check three things:
- info is the same object as getItem.
- updateInfoItems hides the row for an unavailable item and brings it back once the item is available.
- isVisible follows those changes.